In the store screen, the view model sets up its list layout manager with a bare numeric orientation, so a reader cannot tell which direction the list scrolls. The list should keep scrolling horizontally exactly as it does now, but the code should state that orientation plainly.

In StoreViewModel the layoutManager field is built with LayoutManagers.linear(0, false). The 0 is an orientation value, and it matches RecyclerView.HORIZONTAL. So the list already scrolls horizontally with no reverse layout, but the literal hides that, and a later edit could change it by mistake. I'll pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView for it. The value stays the same, so runtime behaviour does not change.

I choose the RecyclerView constant over LinearLayoutManager.HORIZONTAL because it says the same thing and is the one usually used for orientation. The ItemBinding.of(9, ...) calls also use a bare number, probably a binding variable id. That needs its own look, since the right constant depends on the generated binding class, so I leave those calls alone here. A test could check that the layout manager factory produces a horizontal LinearLayoutManager that is not reversed.